When tapping an article in the article list fails, because copying, reading or decoding the article throws an error, nothing visible happens. The error only reaches the log, and the user is left guessing. The failure should be shown on screen, together with the error's message.

Today the tap handler in ArticleListAdapter wraps the copy, read and decode work in a try block. Its catch only calls e.printStackTrace(). The tap then does nothing more, and EDIT may already have been emptied by that point. From the user's side the list just ignores the tap. Other screens have the same gap, such as the registration null result. I'm fixing those alongside this one, so this adapter should match them by surfacing a toast.

I'll keep the stack trace for debugging and add a long toast on mActivity. It will format the existing msg_application_failure_string resource with e.getLocalizedMessage(). This probably runs inside an onClick listener on the UI thread, so showing a toast directly should be fine. The localized message can be null for some exceptions, and String.format would then print "null". That's acceptable. A test should make the open fail and check that ShadowToast holds the formatted text.